The broadcast receiver no longer matches the rest of the app. The helpers, settings, status type, notification classes, shortcut helper and logger it relies on have been moved or renamed elsewhere. The receiver still points at the old packages and method names, so it does not build and drifts out of step with code that has already been updated. It should use the current names throughout while behaving exactly as before for every broadcast it handles. That includes Wi‑Fi changes, boot, shutdown, package updates, private DNS, tethering, account sign-out and app install or removal.

The receiver is the hub for a lot of system broadcasts. It reacts to Wi‑Fi connect and disconnect, locked boot, shutdown, package replacement, private DNS changes, tethering, Samsung account sign-out and per-app add, change and remove events. In doing so it reaches into many helpers: it toggles private DNS, records the Wi‑Fi status, redraws active notifications, refreshes shortcuts and updates monitored UIDs. Right now every one of those calls goes through old identifiers: `SecureWifiUtils`, `VpnState`, `DebugLogger`, `NotificationType`, `BaseSettings`, `ShortcutHelper`, `actions.ActionResponder` and `preference.PreferenceHelper`.

The surrounding code has already settled on new names. `ValroVoSettings` now returns and accepts `state.WifiStatus`. It stores `ongoing_notification_type` as the ongoing notification value, and it refreshes shortcuts through `shortcut.ShortcutUtils`. `WifiNetworkCallback` and `FastApplication` use `valrovo.ValroVoUtils` for private DNS and VPN checks, and `logging.Logger` for output. So the receiver is the piece that still speaks the old vocabulary. That is the whole problem, a mismatch rather than a logic bug.

I'll do a straight rename pass and keep every branch, condition and ordering as it is. The `SecureWifiUtils` calls move to `ValroVoUtils.setPrivateDns`, `disablePrivateDns`, `updateMonitorUids` and `isValroVoVpnEstablished`. Status comparisons move to `WifiStatus`, and `DebugLogger.log` becomes `Logger.log`. `setNotificationId` and `getNotificationId` become the ongoing-notification-type accessors, and `CountryLocales.isEligible` becomes `supportsFreeTrial`. `EventRecord.forType` becomes `EventRecord.get`, and `DeveloperReset.resetWithAction` becomes `showNotification`. `PreferenceHelper.setSetting` becomes `putBoolean`, and the session flag `secured` becomes `vpnConnected`.

I could add thin adapters under the old names instead, but that keeps two vocabularies alive, and the other classes have clearly moved on. The notification redraw loop is the one spot where types change rather than just names. `EventRecord.get` now hands back an `EventRecord` itself, not a separate `NotificationType`, so the loop variable becomes `EventRecord`. The helper's settings field is typed as `ValroVoSettings`, and the call is `notify` instead of `update`. I still need to confirm that `notify` on `EventRecord` has the same signature and semantics that `update` had.

A few edge cases need care. The redraw loop must still treat notification id 2 specially: it redraws only when the stored ongoing type is greater than -1, and redraws every other id with -1. The locked-boot and package-replaced paths must still reset the ongoing type to -1. The free-trial expiry notification block should stay as it is, with only the eligibility method name changing. `DeveloperReset` now has to be constructed and called the same way in the mptcp, tethering and sign-out branches. Beyond this file, `FastApplication` now calls `ValroVoReceiver.registerReceiver2`, so the receiver's registration entry point needs a look to be sure that name exists here. I also need to confirm that `app.protection.ProtectionMode`, `app.responder.ActionResponder` and `app.prefs.PreferenceHelper` are where those classes really live now.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. A Wi‑Fi disconnect stores `WifiStatus.DISCONNECTED` and turns off private DNS. A connect upgrades DISCONNECTED to CONNECTED. Locked boot leaves the ongoing type at -1 and the status DISCONNECTED. A private DNS change with a mismatched host triggers a disable. Adding a package updates the monitored UIDs in line with the result of the insert.